After the home screen is recreated, for example when the device is rotated, it can show duplicate tab content. Say the user is on the mode tab with its second page open. After rotation the screen should show that same tab and page once, with no stray second copy layered on top. Today the restored fragments and freshly added ones pile up.

HomeActivity switches tabs by hiding the currently shown fragment and then taking tabs[index]. If that fragment is not added yet, it adds it to flHomeTabs without a tag. On recreation the FragmentManager brings back the fragments that were added before, but the activity builds a new tabs array. Those new instances are never added, so switching to a tab adds a second copy next to the restored one. I'll add each tab under its index as a string tag. Before falling back to tabs[index], I'll look up findFragmentByTag for that tag, so a restored fragment is reused and shown rather than duplicated. Reusing by tag is simpler than trying to swap the array's entries after restore.

The inner pages of the mode tab probably suffer the same duplication in their child fragment manager and likely need the same tag treatment. That still needs a look. The test recreates the activity after picking the second tab and rbMode. It should pin down that the top manager holds exactly 2 fragments. In the shown tab's child manager it should find 2 fragments with exactly one visible, and that one should be TabItemModeMyModeFragment.